ShopJobsTest taps a shop tile by working out the tile's stage-space centre itself and tapping those coordinates. The harness's named tap does better, since it adjusts for image anchors and goes through the stage's hit test, but tiles have no name. Tests should be able to tap an actor they already hold, the same way they tap one by name.

The test currently calls tile.localToStageCoordinates on the tile's half-width and half-height and passes that point to the coordinate tap. GameHarness.tap(String) already holds the better logic. It looks up the actor on the stage root, asserts that it exists, and computes the middle. For MyImage it reads the private anchor field, so the tapped point matches where the image is actually drawn. The tile is found by walking the actor tree with a predicate, so it has no name and the test cannot reuse that path. That is why the test duplicates a cruder version of the logic.

I'll split the harness method. tap(String) keeps the lookup and the "no actor named" assertion, then hands off to a new tap(Actor) that does the anchor-aware centring. The test then calls tap(tile) and no longer needs its Vector2 import. The rest of the test stays the same: the sleep, the tap at 420, 370, and the check on saved data. The test should still show the job being accepted and saved.